Both SmallTool and DigitStyle work out a date pattern from a text like "2020-01-05T08:30:00" by pulling out the separators between the numbers and quoting any letter among them. Each keeps its own copy of that step. They should share one definition, so that the two cannot drift apart and derive different patterns from the same text.

Right now SmallTool strips the digits from temp with replaceAll("\\d", ""). It splits what is left into single characters and wraps any character matching [A-Za-z] in single quotes, so the T becomes 'T' and the pattern reads it as text. DigitStyle does the same thing with separator and separatorArr, only in a more compressed form. I want one static helper in SmallTool, dateSeparators, that takes the text and returns the array, and I want both callers to use it. I make it package-private and static because DigitStyle already reaches into SmallTool. That is simpler than adding a new utility class for a single method.

The behaviour has to stay exactly the same, since the pattern builders after it keep using the array in the same way, including the limit of at most seven entries. A test should check that "2020/1/5 8:30" gives /, /, space and colon, and that the T in "2020-01-05T08:30:00" comes back quoted. It should also cover text with no separators at all. In that case split("") on an empty string probably returns one empty entry, and the test should record this and not assume an empty array. Whether Java's split gives a leading empty entry on that runtime is another edge case worth pinning down.